The result-handling code writes API outcomes into view-model LiveData fields whose names say nothing about what they hold, or say the wrong thing. On the login path, the "error" field carries the successful login. Field names should describe their contents so callers and observers can be read and kept correct.

Today this handler switches on `kind` and casts `owner` to a specific view model. For kind 0 it puts the response message, or "Password updated successfully", into `DrawViewModel.secondLive`. Kinds 1 and 3 set `thirdLive` and `secondLive` to true. In the default branch a non-null `LoginResponse` goes into `ListViewModel.errorLive`, and a null one puts "Invalid credentials" into `emptyLive`. That last pairing is backwards from what the names suggest, which is a trap for anyone wiring observers. I'll give the fields names that say what they hold: `messageLive`, `otpSentLive`, `passwordResetLive`, `loginLive`, and `errorLive` for the failure text. A comment at each write would not fix the same confusion at every observe site.

This has to be a pure rename. Values, types and branch logic stay as they are, including the null-data-means-rejected-login rule. The view models and every observer must move in step. SignInActivity, ForgotPasswordActivity, ResetPasswordActivity, ChangePasswordActivity and the others that observe these fields need updating. Each handler index must stay bound to the same underlying value. A test should check that each `kind` updates the intended field, and that a null login sets "Invalid credentials" on the error field, not the login one.